Three image helpers misbehave on edge inputs. Asking to flip a bitmap both horizontally and vertically gives back an unflipped image. Turning a drawable with no intrinsic size (reported as -1) into a bitmap throws instead of failing gracefully. Cropping to content throws when the detected bounding box is empty. All three should handle these inputs without crashing and give the correct result.

The flip helper builds a Matrix and applies up to three postScale calls. With both isFlipHorizontal and isFlipVertical true, it applies (-1,1), then (1,-1), then (-1,-1). These compose back to (1,1), so the image is unchanged. The simplest fix is to make the three branches mutually exclusive: the single-axis scales run only when the other flag is off, and the combined (-1,-1) handles the both-true case. I could instead drop the combined branch and rely on the first two. Making them exclusive keeps the intent of each line readable, though. The comment about createBitmap mapping the mirrored output back to (0,0) still holds.

In the drawable conversion, a comment already notes that drawables without an intrinsic size report -1 and that createBitmap rejects that. Yet nothing checks for it. I'll return null when width or height is not positive. The function's return type has to allow null, and its callers need a look to make sure they handle it. In the cropping path, an empty boundingBox makes createBitmap fail on a zero width or height. Guarding with isEmpty leaves processedBitmap at its earlier value instead of throwing. Tests should pin down several cases: both flips giving a 180° rotation, each single-axis flip on its own, a size-less drawable giving null, and a fully transparent or blank image not crashing the crop.